When there is no stored community, the hot goods list sends no request and never settles. A progress dialog already showing stays open, and the list never stops refreshing or loading. It should fail the same way a failed request does. The screen also keeps its context in a static field, which keeps the last activity reachable after it finishes.

Right now `getData` reads the stored user and region. It calls `GoodsApi.getHomeGoodsList` only when the region is non-null, and otherwise does nothing. So nothing ever reaches `handler`, and whatever closes the progress dialog and stops the list's refresh or load-more never runs. Rather than duplicate that cleanup in the else branch, I send the handler the message code (7164) that it already treats as a failed request. That makes the missing-community path go through exactly the same handling. I still need to confirm that the 7164 branch dismisses the dialog and calls `stopRefresh`/`stopLoadMore` as I expect. The doc comment on `getData` changes to say the list fails instead of hanging.

Separately, `context` is a `private static Context`. Every instance overwrites it, and it holds a finished activity until the next one replaces it. It becomes a plain instance field, as in the sibling list screens. A test should clear the stored community, call refresh, and check that the failure handling runs and no dialog is left showing.